In the restriction XML builder, several local variables have names that mislead readers. The list of sort keys taken from the query is called `select`. The buffers that collect the left and right halves of a compound filter are `temp1` and `temp2`. A flag that marks a field as one of the recurring-item fields is called `passedCalView`. Anyone reading or maintaining the filter-pushdown logic has to stop and work out what each of these holds. Please give them names that say what they contain, with no change in behaviour or in the XML that is produced.

Today the sort-order block reads the query's sort keys into a variable named `select`. It checks that the first key is a `ColumnExpression` and that `sortFieldUri` gives a non-empty URI for its field name, and only then writes `<m:SortOrder>`. The compound-filter branch builds each side into its own StringBuilder, `temp1` for the left and `temp2` for the right. Depending on whether the sides were pushed, it appends both, or picks one through a further local `temp`. The field check walks `EwsItemQuery.recurringFieldNames` and sets `passedCalView` when the lowercased field name matches. It returns false when that flag is set.

None of this is a bug. It is about names. `select` suggests a projection list, not sort keys. `temp1` and `temp2` hide which operand each buffer belongs to, and that matters in the code that appends only the side that was pushed. `passedCalView` describes some calendar-view state, but what it records is membership in the recurring field names. I'll rename them to `sortKeys`, `leftXml`/`rightXml` and `recurringField`. I'll keep the third local, `temp`, because it really is a short-lived pick between the two buffers. I could pull these blocks into helper methods, but that is more than a rename needs and makes it harder to confirm that the output is identical. So I'm limiting this to local names.

The condition `(recurringField && this.hasImpersonationUser) || recurringField` reduces to just `recurringField`, so the impersonation term adds nothing. I'll keep the expression as it is rather than simplify it here. Simplifying would be a separate decision, and whoever owns the impersonation rule should probably look at it. Keeping it means the rename leaves the logic exactly as it was.

All of these are method-local variables, so no other file or caller is affected. I only need to make sure every use in each scope is renamed. That includes the `left`/`right` selection of `temp` and the two appends in the pushed-Or path. The existing tests should pass unchanged. A test that is worth having, if it isn't there already, feeds in a compound And/Or filter with one side that can be pushed and one that can't, plus a sort on a column. It should check that the generated restriction and `SortOrder` XML match byte for byte. That is what shows the left and right buffers were not swapped.